In VelmetorCountTask, the parameter `result1` in `handlePostResult` and `onPostExecute` has an unclear name. It hides what the value is: the task's result, which may arrive as a ServiceError. It should get a descriptive name so the post-execute flow is easier to read and maintain. Behaviour stays the same.

Right now `onPostExecute(Object result1)` checks whether the value is a ServiceError. If it is, it stores it in `error` and nulls the local. Then it passes the value to `handlePostResult(String result1)` as a String. `handlePostResult` calls `handleResponse(results)`, notifies the listener, and forwards `result1` to `super.onPostExecute`. A comment there notes that the value is always null because `fetchCount` returns null. The name `result1` suggests there is a second result somewhere. It is also easy to confuse with the `results` field used just above it. That confusion is the real readability problem.

I'll rename the parameter to `taskResult` in both methods and update the comment so it matches. This is purely local: parameter names do not affect overriding or callers, so no other file needs to change. The logic stays exactly as it is, so the ServiceError branch and the cast must keep their current order. No new test is needed. Existing tests should still pass, especially one where a ServiceError result ends up in `error` and a null reaches the superclass.